The travel experience banner row in the reservation list passes named arguments that do not match the parameters of the TravelExperienceBanner composable, so the list code does not build. The banner should show its image, title and subtitle, keep 24dp bottom padding, and forward clicks unchanged.

TravelExperienceBannerItem calls TravelExperienceBanner with image, title, subtitle and onBannerClick. The composable's parameters are probably named bannerId, bannerTitle, bannerDesc and onExperienceBannerClick. The empty-message call site passes its first three values by position and its click handler as onExperienceBannerClick, which supports those names. The rental car item has the same kind of mismatch, but its composable names the handler onClick. So I can't assume one naming scheme for both banners. I'll check each signature on its own.

I'm only renaming the arguments at this call site. The drawable, both string resources, the 24dp bottom padding and the plain forwarding to onTravelExpBannerClick all stay as they are. I won't switch to positional arguments like the empty-message call site does, because named arguments read more clearly next to the modifier. The pager list now builds these rows through the item classes, so this wrapper must compile. A UI test should check that the banner appears when there is a direct reservation and that tapping it calls onTravelExpBannerClick.